When a user syncs an offline inspection task that has its own summary, and then syncs a partly checked task with no summary, the second task must not pick up the first one's summary. We need a regression test that guards this.

The sync flow in this test class works like this. A user signs in with `AppDriver.signIn`, opens the unfinished inspections list, downloads a task, and answers it through `Offline.answer`. Tapping the row's `btn_update` sends the result, and a successful send writes "同步检查结果" into the task's `log`. The risk is state left over between syncs. If the sync path keeps the last summary in a field or reused request object that is not cleared, the next task would probably send that summary along even though it has none. No production code needs to change here. The goal is to pin the behaviour so a later refactor cannot bring this back.

The test signs in as 13800000004 and syncs XJ202401010021, task 21, which carries a summary of its own. It waits for the log entry so that the second sync starts only after the first has finished. It then downloads XJ202401010001, task 1, answers a single item so the task is only partly checked, syncs it, and waits the same way. Finally it asserts with `assertFalse` that `Offline.task(1)` has no "summary" key. Keeping the two syncs in order, with a wait on the log each time, is the edge that matters: if they overlap, the test could pass or fail for reasons other than leftover state.